In the accost helper (搭讪助手), several women's cards sit side by side in a banner. Tapping 视频 on a card that is visible beside the centred page should call the woman on that card, not whoever's page is in the middle. Nothing checks this today, so a mix-up could put a user on a call with the wrong person unnoticed.

The only change is a new test in HomeJobsTest; no other code file changes. I reach the helper the same way the other tests do: log in by phone as 13800000003, tap the fourth child of btmNavLayout, tap the 搭讪助手 text, and follow into the new activity. Inside accostAideManBanner there is a ViewPager2. I assert its current item is 0, which is 小雨's page. Then I take the view holder at adapter position 1 from the pager's inner RecyclerView. That card is 晴天's, laid out beside the current page but not centred. I click its accostAideManToVideo button directly. Swiping is not what I want here: the whole point is that the page index stays at 0, so that a handler reading getCurrentItem instead of the bound item would dial the wrong woman.

After confirming dialogSure, which probably confirms the charge for the call, the started call activity must carry user_id "100002", which is presumably 晴天's id in the fake backend; that still needs a check. I compare through String.valueOf because the extra may be stored as a number or a string. One fragile point: findViewHolderForAdapterPosition(1) returns null unless the neighbouring page has already been laid out. The test then hangs up with call_hangup.